The main screen keeps the running SubHunt game in a field called "level", and the test harness exposes it under that name. But the object is the whole game, not one level. It owns the scores, the banner images and the saving. The name misleads anyone reading the code or writing tests, so it should say what the object is, with no change in behaviour.

MainScreen builds a single SubHuntCanvas in its constructor and stores it in `level`. Everything touches it through that name: loadImages clears its backdrop and calls its unload methods, and the menu handlers abort it or call its `requestQuit`. TopTenTest reaches it through the harness as `Emu.level`, both to read `topBannerImages` and to call `saveScores`. Since it is the one game instance, I am renaming the field to `game` and fixing the loadImages comment to match. The handler that sets `startRequested` calls `requestQuit`, which reads oddly next to a restart, so that method becomes `requestRestart`. That rename has to land in SubHuntCanvas too.

The harness probably looks fields up by name through reflection, the way `Emu.get(Emu.main, "backBuffer")` does. So its accessor for the game object needs a look and will likely need the new name, along with every test that uses it. Here that means the banner-page match and the `saveScores` call in TopTenTest. The tests need no new assertions. It is enough that the page detection, the score save and the "Reset top ten" defaults still pass unchanged.